The report generation method in ReportServiceImpl is hard to read because its local variables have misleading names. The data source handed to Jasper is called "parameter", which is easy to confuse with the real parameters map. The staff-to-details map is called "alias", and the row lists are called "keys". The joined payment-type text is called "categoryName", and a line iterator is called "line". The names should say what each variable holds, so the next person can follow the branching data-source logic without tracing every assignment. Report output and behaviour must stay exactly the same.

The method picks a Jasper data source by template name. SalesCommissionDetail flattens a map of commission details keyed by staff name. The summary, daily sales, cross-site card and loyalty branches each wrap a list from a service or mapper. The fallback branches either wrap criteria.getReportRecords() or build TradingStatement rows from selectHdrAndPayment. If none of these applies, the data source stays null, and the fill later runs the template's own query on the connection. The PDF, Excel and HTML output paths then test that variable for null to choose between conn and the bean data source.

The trouble is the names. The data source variable is called parameter, right next to a parameters map that is also passed to Jasper, so every call like runReportToPdfFile(path, out, parameters, parameter) reads like a typo. The map from getStaffCommissionDetails is called alias. The result lists are called keys, although they are rows of beans. The list pulled from commissionDetails.values() is called category, although it is one staff member's details. The StringBuilder holding the "/"-joined payment labels is called categoryName, and the transaction-line iterator is called line. None of this is a behaviour bug, but it makes the null-data-source branch and the payment-string logic much harder to check.

I will rename in place: dataSource, detailsByStaff, rows, staffDetails, paymentTypes and lineIterator. I considered a bigger restructuring: declaring variables at first use, replacing the odd for-loops whose update clause does the work, or pulling the TradingStatement building into its own method. That is tempting, but it changes control flow I would then need to re-verify. For example, the loop over staffDetails relies on the body creating the list for a new line id before the update clause adds to it. A pure rename keeps every statement's order and semantics, so review is trivial and the risk is close to zero.

Things to watch: each new name must not clash with an existing local. staffName, staffNameSet, detailIterator, valueIterator, allDetails and staffIterator stay as they are. iter, trans, paymentLine, lineDetail and statements are declared inside blocks and do not collide. The parameters map keeps its name. Every use of the old names must move with them, including the three output-format checks and the final assignment of the TradingStatement data source. Otherwise compilation fails, or a stale reference survives. The comments already describe behaviour rather than variable names, so they need no edits.

Nothing outside this method refers to these locals, so no other file changes. Callers see the same signature and the same output paths and extensions.

A test should fix the behaviour the rename must preserve. With a SalesCommissionDetail template, details come out in staff-name insertion order. With no report records and a non-TradingStatement template, the fill uses the connection rather than a bean data source. For TradingStatement, a transaction with two payments yields the two labels joined by a single "/" with no trailing slash, a transaction with no payments yields an empty string, and each transaction line produces one statement row carrying the same payment string. Running such tests before and after the rename should show identical results.